The title screen never asks whether the player wants sound effects, so audio starts in whatever state it is in and the player has no say before play begins. The title screen should show the title artwork with the question "是否开启音效?" and yes and no labels in the bottom corners. It should wait for that choice, then give a short flash before moving on, as phone players expect at launch.

Today the canvas builds its PlayerProfile with no arguments, in the same try block that creates AudioSettings. The title prompt needs to draw against the screen size and to fetch its text through the canvas's string lookup, so the profile needs a reference to the canvas. I pass `this` into the constructor instead of making the canvas's fields static or passing width and height on every draw call. The canvas already hands out its dimensions and strings, and a stored reference keeps the drawing code simple. The flags that drive the screen (waiting, newGame, active, the countdown and the end of the flash) stay under the canvas's control. The profile reads them and sets flash itself once active is set and countdown reaches zero, so the key handling remains in one place.

The question text goes at the end of the existing message table, after "资料载入中..". The profile probably looks it up by index 20, so I need to check that appending it really gives that position and that nothing else indexes past the old end. The drawing code takes the first two characters, 是 and 否, as the yes and no soft-key labels, so the string must keep them first. Other parts of the canvas still need to change: key handling must clear waiting, set the sound setting and start the countdown, and the paint path must call the title drawing. A test should check that the question string sits at the index the profile reads. It should also check that the yes and no labels appear only while the screen is waiting.